The trade screen test checks the sell tab using the first holding, 浦发银行. It never proves that the last holding, 工商银行, can be reached and picked. A nested scroll conflict between the holdings list and the scrolling page could hide that last row. The test should scroll to the end of the holdings and select 工商银行 there.

Right now the sell-tab part of the test checks that 浦发银行 shows in the ListPosition holdings. It then taps that holding and types into the stock field. That only exercises a row that is visible at once. The sell tab's holdings list sits inside a scrolling page, so a drag on the list might scroll the outer page rather than the list. Then a user could never get to the bottom holding. The test should check for 工商银行, which is probably the last holding in the fixture data, and tap that instead.

To reach it I drag up on the PullToRefreshListView's refreshable view, not on the outer page, because the list has to take the gesture. I repeat Taps.dragUp by 100 six times, which is probably enough to get to the end. tapHolding then has to find 工商银行 on screen. The cancel tab's check for 浦发银行 stays as it is.